Across the quiz activities, calls to getSharedPreferences pass a bare 0 as the mode, with comments explaining that 0 means MODE_PRIVATE. The mode should read by its name instead, so the intent is clear without comments and stays the same everywhere.

In this activity, getSharedPreferences(myFile, 0) is called in two places: in onCreate, where progress and scores are read, and in GetData, which then reads "Qno" with String.valueOf(sharedString) as the fallback. Each call has a comment saying mode 0 is MODE_PRIVATE. The number is correct, but a reader has to trust the comment, and the comment can drift from the code. MODE_PRIVATE is an inherited constant of the Activity, so I can pass it directly and need no import. I will shorten the comments instead of adding new ones. In onCreate I keep only the note about what the file holds, and in GetData I drop the comment entirely.

Behaviour does not change, because MODE_PRIVATE is 0. The file name, the "Qno" key and the fallback string all stay the same. The same literal 0 shows up in GetData of many sibling activities, so I should change them all together. One of them also passes a raw flag number to openOrCreateDatabase, which I can replace with SQLiteDatabase.CREATE_IF_NECESSARY. A test can only check that saved progress still loads after an upgrade.